Project login fails when the project name or password contains characters such as a space or "#". The values are sent to the server raw, so the request goes wrong. Also, after a successful check, changing the name or password still lets the user carry on with the old loaded settings. On an unexpected error the result text simply goes blank. Logins with such characters should work, any edit should force a new check, and failures should show a visible message.

In ProjectLoginActivity, SettingsFetchTask builds the GetSettings URL by gluing arg0[1] and arg0[2] straight onto the path with a "+" between them. A password like "noord #1" breaks that: the space is not a valid path character, and the "#" cuts the URL off as a fragment. I will run each part through Uri.encode before joining them. I encode the two values separately, not the whole identifier, so the "+" stays a literal separator and any "+" inside a value becomes %2B. The same raw concatenation occurs in PasswordCheckTask, WhitelistSync, RecordHomeTask, UpdateChecker's GetFastSettings call and the NFC activity's GetPassword call, so I am encoding those as well, though in RecordHomeTask only the first parameter.

The second problem is state. Once the settings load, settingsLoaded stays true even if the user edits the name or password fields. In both afterTextChanged handlers I will reset settingsLoaded to false and call invalidateOptionsMenu, so the menu is rebuilt and the user has to check the new values again. The catch block currently clears mResultTextView, which tells the user nothing, so it will show "Onbekende fout, probeer opnieuw" instead. The test should log in with "noord #1" and expect the version text, then change the password to "noord #2" and expect invalid_name_password.